The RecyclerView code calls support-library methods by short, unclear names such as `a()` on LayoutParams and State. This breaks against the library's public API and obscures intent. The item spacing decoration and its sibling decorations, listeners and tests should use the named public RecyclerView methods.

Today `RecyclerItemSpacingDecoration.getItemOffsets` reads the view's position through `((RecyclerView.LayoutParams) view.getLayoutParams()).a()` and compares it against `state.a() - 1`. The spacing rule is right as the comment describes it. The first item gets `owner.spacingTop` above it, the last gets `spacingTop` below it, and the rest get `spacingBottom` below, with left and right at 0. The problem is the one-letter calls, which don't match the public support-library API. I'm replacing them with `getViewLayoutPosition()` and `state.getItemCount()`. I'm keeping the layout position rather than switching to `parent.getChildAdapterPosition(view)`, which the other decorations use, because that keeps behaviour the same here, including during layout changes.

The same renaming has to go through `CenteredItemDecoration`, `DividerItemDecoration` (including `onDraw` and `getOrientation`), `EndlessScrollListener`, which should extend `RecyclerView.OnScrollListener`, and the gallery and main activity tests. A test should check that the first and last items get `spacingTop` and a middle item gets `spacingBottom`.